The home tab's "段子" (joke) channel shows nothing today. Its page is never created, so the channel is missing from the tab list even though the joke feature exists. Users should find the joke channel among the home channels. The joke page tests should also use it from there rather than through a page they set up by hand.

Right now HomePageFragment's page factory returns null for TYPE_JOKE, and the only trace of it is a comment saying the joke feature will hook it in. So the channel is dropped and HomePageTest expects a list without "段子". JokePageFragmentTest gets around this by building a JokePageFragment itself and committing it into R.id.content. That tests the page outside the place users actually reach it. I'm wiring TYPE_JOKE to JokePageFragment in the factory. HomePageTest's expected names then gain "段子" between "漫画" and "听书".

For the tests I'm adding a helper to HomeTests, channelOfType(activity, type). It gets the home fragment through HomePageTest.home and waits for home.tabs to fill. It then picks the first tab whose type matches, selects it on viewPager and returns the matching entry from mFragments. Looking up by type rather than by index or name keeps it stable if the channel order or labels change. If no tab matches, it throws an AssertionError naming the type, so a missing channel fails loudly instead of leaving the test with null. One case still needs a check: whether mFragments lines up index-for-index with tabs when other types map to null. JokePageFragmentTest then casts the returned fragment and waits for the list and banner as before.